The XML writer's public methods are spelled with an odd capital M: createXMlDom, createXMlVirtualRoom, deleteXMlVirtualRoom and connectXMlVirtualRoom. That makes them awkward to find and call. They should use normal Xml casing, and every caller should be updated so the build still compiles.

OasXmlDomWriter exposes several createXMlDom overloads. One takes a property, one a device id string, one a parent with its component, and one a device with a cov map. It also has createXMlVirtualRoom, deleteXMlVirtualRoom and connectXMlVirtualRoom. The casing is unclear and inconsistent with the rest of the naming. I rename them all to the Xml form and leave their signatures and bodies as they are. I also change the "[createXMlDom]" log prefix so warnings match the new name. I choose a plain rename over keeping deprecated aliases, because every caller looks to be in this codebase.

In this file, sendDataOrAddToCovCollector calls the three-argument overload and the four-argument parent overload, so both calls move to createXmlDom. The other callers must be updated in the same change: the property class, both cov collectors, BOasSmartRoomDevice and the HTTP test. I still need to check for any caller of connectXMlVirtualRoom. Compiling the project is the real check. The existing HTTP test, which posts createXMlVirtualRoom(5) and a createXMlDom payload, should pass once those two calls are renamed.